The input stream that reads a header buffer and then a body buffer does its own byte-level reading, counting and mark/reset over the two buffers. That repeats the rules the project's single-buffer input stream already follows, so the two can drift apart. It should read, report what is available and mark/reset exactly as the single-buffer stream does, with those rules kept in one place, so all callers see one consistent behaviour.

Today DualByteBufferInputStream works on the raw ByteBuffers. current() picks header while it has bytes left, otherwise buffer. read() returns the next byte masked to 0–255, or -1 at the end. The bulk read returns 0 for a zero length, -1 when the current buffer is empty, and otherwise copies up to the remaining count without crossing from header into buffer. available() adds the two remaining counts, and mark/reset call ByteBuffer.mark and reset on both. All of this repeats what a single-buffer stream has to do. I plan to keep one ByteBufferInputStream per buffer, built in the constructor, and send read, available, mark and reset to them. current() still decides using header.hasRemaining(), so this only works if ByteBufferInputStream advances the ByteBuffer it is given, not a duplicate. I need to check that before relying on it. Its mark/reset behaviour, including reset with no mark set, its handling of len == 0 and its end-of-stream value also need a look, because the dual stream now simply inherits them.

Tests should cover a byte-by-byte read across the header/body boundary, a bulk read that stops at the end of the header, a zero-length read, -1 once both buffers are exhausted, available() falling as bytes are read, and a mark in the header followed by reads into the body, then reset. The cloud tests each carry the same bytes helper and the same stats-difference loop. I am moving those, along with env, into one shared test helper so the tests stay consistent.